The download spinner's rotation never stops. When its run ends it starts again, even after the animation has been cancelled because the drawable is gone, so it keeps running for nothing. It should keep looping while shown and stay stopped once cancelled.

Right now DownloadDialog listens on its ObjectAnimator, and onAnimationEnd calls animator.start() every time. onAnimationCancel does nothing. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So a cancel, for instance when the drawable is torn down, goes straight into the end callback and starts the rotation again. The spinner can never be stopped from outside.

I will add a cancelled field that onAnimationCancel sets to true. onAnimationEnd then restarts only while it is false. Using the cancel callback keeps the listener self-contained, so callers keep calling cancel() as usual. Removing the listener before cancelling would also work, but every caller would have to remember to do it. Once set, the flag is never cleared, so this listener will not loop again after a cancel. I still need to check whether any code reuses the same instance after cancelling. A test should cancel the animator and check that it is no longer running, and also check that a normal end without a cancel still restarts it.